On the My Teams screen, focusing a team card should enlarge it slightly, switch the team name to a medium-weight font and scroll the row so the card sits in the centre. The code for this focus behaviour sits in a file that is kept out of the build, alongside kinds nothing in the app uses. The adapter hands the card to a different listener. The behaviour needs to live in the compiled focus handler, and the cards need to be wired to it, so remote-control navigation on the My Teams row gives the intended feedback.

Kind 15 sits in FocusChangeHandler2Roles. That file's own comment says it stays out of the build and holds kinds nothing in the app creates. The branch casts the tag object to FocusFrameController. On focus it scales the view to 1.08 over 150 ms, sets the title's typeface to MyTeamsAdapter.SANS_SERIF_MEDIUM, or back to SANS_SERIF on blur, and, when the parent is a RecyclerView, centres it with CommonUtils2.scrollToCenter. MyTeamsAdapter does create kind 15, but through a FocusChangeListener. That probably means the card either gets the wrong handler or no scale effect at all; that class's kind 15 still needs a look.

I'll move the branch into FocusChangeHandler2's switch rather than pull the whole Roles file into the build, since the rest of it is still unused. The moved code has to use the holder's real members. The binding code in the adapter reads the team name from holder.primaryButton, so the typeface goes there, not to titleText. The scaled view becomes the controller's itemView instead of typeOne. Then the adapter's cardRoot must construct FocusChangeHandler2 with byte 15. Its onBind also reads the controller's owner reference, and it uses userAvatar without a cast to TextView, so those accessors need to agree with the holder's fields. The Roles file's comment drops 15 from its list, and its case 15 goes.

Edge cases: a card whose parent isn't a RecyclerView should still scale and change weight but skip scrolling, and losing focus must return the scale to the default f2 and the plain typeface. A test should focus a bound card and check the 1.08 scale, the medium typeface on primaryButton and the centring call. It should then blur the card and check both revert.